In DecodedPrinterStatus, the roll feeder and sheet feeder status getters store the looked-up status in a local variable and then return it straight away. The redundant local adds noise and trips static-analysis warnings. Simplify the getters, keeping their behaviour exactly as it is.

Right now getRollFeederStatus looks up the feeder's position in rollFeeders with indexOf. It then picks either null, when the index is -1, or the entry at that index in rollFeederStatuses. It assigns the result to a local and returns that local. getSheetFeederStatus does the same with sheetFeeders and sheetFeederStatuses. The local serves no purpose: it is not reused, logged or checked, and analyzers flag it as an immediately returned variable. I will return the conditional expression directly. I am not restructuring the lookup, for example into a map, because this is a cleanup and the parallel-list design is probably relied on elsewhere.

The behaviour has to stay identical. A feeder that is not in the list still gives null, and a feeder that is in the list gives the status at the matching index. Existing tests, if there are any, should already cover both cases. A quick check would assert null for an unknown feeder and the paired status for a known one. Since only this file is changing, I should probably look for the same pattern elsewhere.